There are two view model classes called RatingsViewModel: the profile ratings one and the ratings feature one. Code that touches both has to cast with fully qualified names and explain in comments which is which, and it is easy to mix them up. Give the profile ratings view model its own name.

In this file, case 23 casts `target` to the profile `RatingsViewModel`. It observes `state` with `LoadingState` as the initial value and renders `RatingsScreenContent` only when that value is non-null. Only the type name changes here; the rendering stays the same. I rename the class itself instead of using an import alias, because an alias would fix one file and leave the clash everywhere else. The prefix `Profile` matches the package the class lives in.

The rename touches every user of the class: `RatingsFragment`, `RatingsScreenContent`, `RatingsListCallback`, `SwitchLambda` case 16, `FlowEmitCollector`, `AnimatedRatingsScreen` with its `hiltViewModel` type argument, and `ScreenContentLambda` case 18. The comment in case 21 that contrasts the two types has to stay accurate. These id-dispatched lambdas cast at runtime, so a missed or wrong cast would probably still compile and only fail when that id runs. A test should open the profile ratings screen through these paths and check that the state is observed and rendered without a ClassCastException.